The personal task screen can fail when its view is built a second time, for example when the user comes back to it. Its task list should set up cleanly every time the view is created, with no crash and no hold on an old, destroyed view.

The fragment keeps one LinearLayoutManager for its whole life, created lazily from this.context, and setupRcv hands that same instance to binding!!.rcvTask every time the view is built. A RecyclerView refuses a layout manager that is still attached to another RecyclerView. So when the fragment's view is destroyed and recreated while the fragment instance survives, the second setup probably throws. Even when it doesn't throw, the field keeps a reference into the dead view hierarchy. The layout manager belongs to the view, not the fragment, so I'll create a fresh LinearLayoutManager(context) inside setupRcv. I could instead keep the field and detach or reset it in onDestroyView, but that adds lifecycle bookkeeping for no gain. RecyclerView restores its own scroll state through its saved instance state, so keeping the field buys nothing there.

With the field gone, I still need to check whether anything else in the fragment reads `manager`, such as a paging or scroll listener. Any such reader would have to go through binding!!.rcvTask.layoutManager instead. A test should open the task screens, leave them, and come back so the view is rebuilt. It should then assert that the list lays out its rows without an exception.